The shared settings object can only be read. Nothing lets the context listener fill it from the container's configuration, and keys that are never set cannot fall back to another source. Callers also parse boolean flags by hand, and there is no readable way to log the current settings without exposing passwords. We want settings that can be populated at startup, an optional fallback for unset keys, simple boolean reads, and a sorted dump that hides password values.

Today AppSettings wraps a private Properties and only forwards getProperty to it. Unless the rest of the class offers more, startup code has no good way to load values into it. I could add setter and loader methods that delegate to the wrapped field. Making AppSettings extend Properties is simpler, though: the listener gets setProperty, load and putAll for free. I then override getProperty so that a missing value is looked up through a function given to a static init. That function is kept in a volatile field so that whatever thread sets it during startup is seen by request threads. I read it into a local once, so a concurrent init cannot slip in between the null check and the call. I still need to check how the context listener populates the settings and where it calls init.

getBoolean is built on Boolean.parseBoolean, so "TRUE" counts as true and a missing key counts as false. dumpSettings sorts stringPropertyNames with a TreeSet. It takes its keys from stringPropertyNames, so keys that only exist in the fallback are not listed. Any key whose lowercased name contains "password" is masked.

Tests should cover these points. A value that was set wins over the lookup. An unset key goes to the lookup. Without a lookup, an unset key returns null. The dump is sorted, masks "DB_Password", and leaves out keys that only the fallback knows.